The reading screens' menu has a "save as image" item, but choosing it does nothing. That goes for the swipe-through reader and the single-post reader alike. Picking it should open the save-as-image screen for the post the reader is looking at, with that post's text, type and author handle, so readers can actually save posts as pictures.

In SwipeUpReadingActivity, onMenuItemClick handles the report item and nothing for menu_item_save_as_image, so the item is a dead end. The data the image screen needs (the loaded Content, the text as rendered, the author handle, the cover URL) lives in GeneralReadingFragment. So I give the fragment a saveAsImage() that builds the intent to SaveContentAsImageActivity, and have each activity find the right fragment and call it. The single-post activity can look its fragment up by R.id.reading_fragment. The pager holds several pages, so I pick the GeneralReadingFragment whose contentId equals the activity's contentId, which is the page last selected. I use that instead of relying on fragment order or the adapter's current item. If no page matches, or the content hasn't loaded yet, the click quietly does nothing.

Tests should do a swipe, then invoke the toolbar menu item and check that the started intent carries the shown post's text. The image test should now go through the reader menu rather than building the intent by hand.